In CalendarJobsTest, two import groups are out of alphabetical order: the `android.widget.Checkable` import, and the `MainActivity`/`GuestActivity` pair. In the "Make owner" test, the long-press step hides the real target view inside a `let` whose receiver value is thrown away. Tidy both so the file reads cleanly and the test states plainly which view it presses.

Right now `longPress` receives `row("recycler_view_members", "bob").let { phone.view("bob") }`. The lambda ignores the value `row` returns and yields `phone.view("bob")`. So the `row` call only matters for its side effect, probably scrolling to or locating bob's row in the members list. Chaining through `let` hides that and makes it look as if the row itself is pressed. I'll split it into two statements: call `row(...)` on its own, then `longPress(phone.view("bob"))`. The order stays the same and so does the pressed view, so the behaviour doesn't change. I could instead pass the row's result to `longPress`, but that might press a different view, so I'm not doing that.

The import fixes only reorder lines. `Checkable` goes after `android.view.inputmethod.EditorInfo` among the `android.widget` imports, and `GuestActivity` goes before `MainActivity`. No new tests are needed. The existing test should still reach "Make owner" and show the same snackbar text as before.